Every phone screen's click handler (home screen, emails, compose, contacts, remove-a-contact, and others) repeats the same three-part check for an empty slot or an item without a display name. The copies drift: comments differ, and a fix to one is easily missed in the others. The rule for what counts as a clickable button should live in one place, so every screen treats unnamed items the same way.

Today each handler in Emails guards with `e.getCurrentItem() == null || !hasItemMeta() || !getItemMeta().hasDisplayName()` before reading the display name. When it is true, the Emails and Compose branches and the later one near line 149 cancel the click and return. The branch around line 128 has already cancelled and just returns. Contacts and MainScreen carry the same expression. The check exists so that `getItemMeta().getDisplayName()` never runs on a null item or an item without a name. I want one shared predicate. I'll put a static package-private `isNamed(ItemStack)` on MainScreen, because the home screen is the natural shared owner and a separate utility class seems unnecessary for one method. Every call site becomes `!MainScreen.isNamed(...)`.

Behaviour must stay identical. The short-circuit order (null first, then meta, then display name) is kept inside the helper, and each caller keeps its own cancel-or-just-return choice. Other listeners in the plugin probably repeat the pattern too and still need a look. A test should check that clicking an empty slot, a plain item without meta, and an item with meta but no name is cancelled in each screen and never reaches the name-parsing code. It should also check that a named item still gets dispatched as before.